The Event class exposes its name and payload twice: through getName()/getData() and through the opaque a()/b() aliases. Subscribers mix the two, which makes event handlers hard to read. Every handler should read events through the descriptive accessors, so the cryptic pair can go away.

In ProvideBodyBelowOnlyDesItem, clickOtherItem checks event.a() against "body_fat_des_view". It then pulls "entity" and "desItemPosition" out of event.b(). In Event, a() returns the same name field as getName(), and b() returns the same data map as getData(). So the aliases add nothing except unclear call sites. I want to delete them from Event, and once they are gone this file stops compiling unless it moves to getName() and getData(). The behaviour stays identical: same string comparison, same casts, same keys. The existing hazard also stays: a payload missing "desItemPosition" still throws when it is unboxed to int. I'm not changing that here.

Other subscribers need the same switch, and it has to happen together with the deletion. That covers ProvideBodyBelowDesItem and Er2EcgRecordFragment in Java. The Kotlin setting activities, which call a(), should switch to the name property. A project-wide search for .a() and .b() on Event should confirm nothing else still calls them. A compile check is the main test, plus a quick check that posting "body_fat_des_view" still updates clickedEntity and desItemPosition.